The PLN postpaid inquiry-then-payment test assumes the PlnPascaFragment is the first fragment in PlnActivity's support fragment manager. When the activity hosts other fragments, the cast fails. The test should locate the bill form reliably, whatever order the fragments are in.

Right now inquiryThenPaymentOfABill takes getFragments().get(0) and casts it straight to PlnPascaFragment. That only works while the form is the first fragment the manager lists. If another fragment is registered ahead of it, such as a retained or headless helper, or a tab that attaches earlier, the test throws a ClassCastException before it reaches the customer ID field. That tells us nothing about the PLN flow itself.

I'll walk all of the fragments and keep the one that is an instance of PlnPascaFragment. SetorTunaiTest uses the same pattern to find its SetorTunaiFragment, so the tests stay consistent. An alternative is looking the fragment up by tag or id, but that would tie the test to how the activity attaches fragments, and I don't know that detail.

If no PlnPascaFragment is present, form stays null and the first field access fails with a NullPointerException. That failure is blunt but still clear. The assertions on inquiry and payment stay as they are.